The area picker's confirm callback calls its third region id `countryID`, but the value is the district id, passed to `setDisID`. The name misleads anyone wiring up the picker, so the parameter should say "district" everywhere the callback is declared or implemented.

In `chooseArea`, the `ChooseAreaDialog.OnButtonClickListener` implementation takes `provinceID`, `cityID` and `countryID`. It stores them through `setProvinceID`, `setCityID` and `setDisID`. The third value is plainly a district: it feeds the "Dis" setter and sits below city in the hierarchy. Calling it `countryID` reads as a level above province. The same mismatch is in the interface declaration in `ChooseAreaDialog` and in both listeners in `MemberInfoActivity`, where it feeds `setJTDisID` and `setGZDisID`.

I'm renaming the parameter to `districtID` in the interface and in every implementation, rather than only here, so that readers see one name for it. Java doesn't tie implementation parameter names to the interface, so this is purely for readability. The argument order and behaviour stay the same. Other implementors of the listener may exist, and I still need to look for them. There is no logic to test. The build compiling and the setters receiving the same values is what matters.